On the sentence follow-along screen several things go wrong. A submitted answer seems to send the recording length where the audio address belongs, and the address where the length belongs. If an upload cannot start because required data is missing, nothing happens: no error is logged and the user gets no failure message. Each new audio plays with more and more playback callbacks attached. While the user drags the progress bar, the thumb jumps back to the playing position. A new recording can also carry over the previous recording's upload key. All of this should behave correctly, on the sibling follow screens as well.

I start with the submit path. After a successful upload, the code calls presenter.submitSentenceAnswer with the id and sentence index, then the recording length in seconds as a string, then remoteUrl, then speed. That order looks swapped. The presenter probably expects the URL before the duration, so the server gets a number as the audio address. I'll confirm the parameter order in the presenter and put remoteUrl ahead of the duration string. Both values are strings, so the compiler never caught the swap.

Both upload branches build the remote URL inside a try that catches NullPointerException and just returns. The comment says this happens when followInfo or its question is missing, before the timer or transfer starts. So the progress UI waits forever and the failure is never recorded. In both catches I'll call recordException(e) and send MSG_UPLOAD_FAILED through the handler, so the existing failure path runs. I'm keeping the catch, because restructuring the null checks is a bigger change than this fix needs. I'll also check that the MSG_UPLOAD_FAILED handling copes with the timer never having started.

The playback setup calls player.addListener with a new anonymous Player.EventListener on every prepare and never removes it. After a few sentences, each state change fires every old listener. I'll keep a reference in a new playerListener field and remove the previous listener before adding the new one. I'm not moving registration to a one-time place, because the listener body probably uses state specific to this playback, and swapping listeners is the least invasive fix.

For the seek bar, onStartTrackingTouch pauses playback, but the handler's default branch keeps writing polled positions into progressSeekBar, so the thumb fights the user's finger. The sibling activities need the same seeking flag. I'll do the same: set the flag in onStartTrackingTouch, clear it in onStopTrackingTouch before seekTo, and skip setProgress in the handler while it is set. The handler reaches the activity through mActivity, so the flag has to be a field on the activity. I need to check whether a boolean with that name already exists and declare one if it doesn't. In the per-recording reset, next to progressText, uploadSucceeded and uploadCancelled, I'll set uploadKey to null so a stale key can't be reused. FollowMainActivity needs the same change.

A test should pin down the following. The submit call receives the URL and duration in the right positions. A missing followInfo produces exactly one failure message. Playing several sentences leaves one registered listener. Progress messages during a drag don't move the seek bar, and updates resume after release. Starting a new recording clears uploadKey.